The point statement's date filter sheet opens only partly on a small screen, so its Search button can sit below the fold and out of reach. The sheet should open fully, with Search always visible, and it should not settle into a half-open state.

DateFilterSheet is a BottomSheetDialogFragment. It inflates its layout in onCreateView and wires the Search action to dismiss the sheet. Nothing sets the sheet's behaviour, so it probably takes the default peek height. On a short display that cuts the layout off before the Search button. The filter tests tap pointSystemBSDSearchBtn after opening the sheet through closeIcon, and they need that button laid out and reachable.

I plan to override onStart. After super.onStart the dialog and its BottomSheetBehavior exist, so that is the place to force STATE_EXPANDED. I'll also set skipCollapsed so a drag down dismisses the sheet instead of leaving it half shown. Setting a larger peek height would depend on screen size, and expanding covers every size. I'll reach the dialog through a safe cast to BottomSheetDialog so an unexpected dialog type is a no-op. A test should open the sheet, pick a point type and tap Search, then check that only matching rows remain.